The STP tests only exercise a client placing a transfer from his own login. Nothing covers a partner (distributor) placing an STP on behalf of one of his clients, where the flow must not submit on Confirm alone: the client should receive an OTP, the confirm screen should ask for it, and the STP should go out only once that OTP is entered. Add coverage for this partner-on-behalf path so a regression that skips the client's OTP, or that fails to submit after it, is caught.

Right now the private stpForm helper does two things in one go. It signs in as rahul.sharma@client.example, asserts the dashboard exists, and then walks from the rvProductCategory list on that dashboard to the STP transfer form of another scheme. That is fine for client tests. But a partner reaches the same portfolio a different way: sign in as the partner, open the clients entry in the drawer, tap Rahul's row, and land on an InvestmentActivity. From there the steps to the form are the same.

I don't want to copy the RecyclerView-walking code, so I'll split the helper. The existing no-arg stpForm keeps its sign-in and its assertNotNull, then hands off to a new stpForm(Activity) overload holding the navigation from a given portfolio screen. The client tests keep calling the no-arg version, so they shouldn't change. Finding Rahul's row reuses BuyFlowTest.clientRow rather than another copy. I also grant WRITE/READ_EXTERNAL_STORAGE up front on the app's shadow, since the partner path probably requests them and would otherwise stall on a prompt.

The new test fills the form the way a real STP would. It picks the last installment date in the spinner, sets the transfer amount to 1000 and the installment count to 24, presses btn_search, and expects ABCConfirmInvestment. The important assertions are then about ordering. It records Backend.sentMessages().size() before tapping lyt_confirm. After the tap, it waits for that count to grow, meaning the client got an OTP. It checks that otp_layout is shown. And it asserts AppHost.follow(500) returns null, meaning nothing navigated because nothing was submitted yet. Then it types Backend.lastOtp for Rahul's email into edit_otp, taps txt_confirm_transaction_pass, and expects ABCResultActivity with txt_failed reading "Successful".

A few edge cases. The OTP must be looked up by the client's email, not the partner's, because the client is the one who authorises. The 500 ms negative wait is short, so it shows no immediate submit rather than proving none ever happens; the later successful result is what ties submission to the OTP. Generous timeouts (20000 ms for the client list and the result) are there for backend latency. Comparing against the message count before the tap, rather than against zero, keeps the check from being fooled by messages left over from signing in.